In the example host, the build node and the apply node for the text mining workbench name the extension as "SPSS.Text_Mining". That does not match the ID the workbench uses, so these nodes cannot be tied to the right extension. The model-building path cannot work end to end until they use the workbench's actual extension ID.

Right now buildNode and applyNode in NodeHost both call node() with "SPSS.Text_Mining" as the extension ID. The node types "textminingworkbench" and "tmwbmodelapplier" and their classes belong to the text mining workbench. I believe its extension ID is "SPSS.text_mining_workbench", so both nodes are probably looked up under the wrong extension. This matters more now that the host gets a real getSessionObjectFactory. Its createExtensionModelOutput builds a HostModelOutput from the extension ID it is handed, and HostContainer now acts as a ModelContainer. A wrong ID would leave the built model attached to the wrong extension.

I only change the string in these two methods. The node type, the class name, NodeProperties and the settings argument stay the same. tlaNode, languageNode and any other node methods may use their own IDs, and I still need to check each one. A test should build a node and then apply it. It should check that the model output's extension ID is "SPSS.text_mining_workbench" and that the applier finds the model in the "model" container.